In the profile tests, the code that puts a UserProfile screen on the test activity is written out twice. It appears once in openOtherProfile, for another user's id, and once in the test that checks a failed own-profile load is retried, with a null id. Both copies build a ComposeHost, set the UserProfile content, attach it to the activity and settle. The duplication makes the tests harder to read and easy to let drift apart. There should be one shared way for a test to show a profile, for a given user or for one's own, that behaves the same as today.

Right now openOtherProfile creates a MainViewModel, gives its api the stored token from HereSessionStore and calls goToProfile(other). It then builds a ComposeHost by hand, sets content that calls ComposeScreens.UserProfile(viewModel, other, scope), sets the host as the activity's content view and calls StartApp.settle(). ownProfileLoadIsTriedAgainAfterAFailure first calls openOtherProfile, which leaves viewModel set up. It then arranges a second phone and a 503 on the profile home endpoint, and rebuilds the same host with a null id. The only difference between the two blocks is the id argument. A similar helper for ProfileRoute pages probably already exists in the class, and a profile-specific one fits next to it.

I'll extract a private helper that takes the id, with null meaning one's own profile. It assigns the host field, sets the UserProfile content, attaches it and settles. Both call sites then call it. The helper has to write to the shared host field rather than a local variable, because later assertions read host.dump(). It should also keep using the viewModel field, so the own-profile test still runs against the model openOtherProfile set up. The id passed into the lambda is a method parameter that is never reassigned, so the lambda can capture it. Each call creates a new ComposeHost and replaces the content view, the same as before. The helper declares throws Exception, which covers settle in the same way the existing call sites do.

This is a pure refactor, so no new test is needed. The existing assertions should still pass unchanged. The retry test should still see exactly two GETs to the profile home endpoint and should still find the second phone's post text and me().getId() in the dump.